Fragments react to app events by matching raw integer codes such as 120, 121 and 300. A reader cannot tell which event each case handles without looking the number up elsewhere. The handlers should name their events so they read clearly and stay consistent across fragments.

In the video fragment, the event switch matches bare integers. 121 calls stopVideo, 120 calls startVideo, and 300 starts action 2064. The comment above the switch is the only hint of what these codes mean. The same numbers recur across the live detail, league, sport and home fragments, so a typo or a renumbering would fail silently.

I'll switch each case to the named constant in Const.Event: CLIENT_LOGOUT, CLIENT_LOGIN and BETTING_ACCEPTED_FINISHED. That needs an import of cz.teldedex.sts.Const. The constants must stay compile-time ints, or the switch won't compile. I'm leaving the action code 2064 numeric because it is an action ID, not an event ID, and renaming actions is separate work. Behaviour should stay identical. A check should confirm each constant still equals 120, 121 and 300, and that logout still stops the video and login still restarts it.